The look-and-feel dialog and the client property dialog look up their user-facing messages by bare integers such as 1026, 1033 or 1291. A reader cannot tell which message a call shows without opening the resource bundle. Typos in these numbers go unnoticed until the wrong text appears at runtime, and finding every use of a given message is awkward. I want each message lookup in these dialogs to name what the message means, so the code reads clearly and mistakes stand out. Every dialog must still show exactly the same text as it does today.

Right now LookAndFeelPanel calls Messages3.format and Messages3.getString with raw numbers. 1033 is used when the class name is already installed. 1026 is used when the jar file does not exist. 1029 is used when the loaded class is not a LookAndFeel. 1027 and 1028 cover a MalformedURLException and a ClassNotFoundException. 1030 to 1032 set the directory chooser's title, title text and message text. 1037 reports an UnsupportedClassVersionError and 1036 reports that no LookAndFeel class was found. The same pattern shows up in EditEntryAction (1025), AddItemAction (1024), RemoveLookAndFeelsAction (1034, 1035) and ClientPropertyDialog (1284, 1291 to 1294). The numbers say nothing, and the mapping to meaning lives only in the resource file.

I plan to give Messages3 named int constants whose values equal the current keys, and then replace every literal with its constant. The constants would be LAF_ALREADY_INSTALLED, LAF_JAR_NOT_FOUND, LAF_CLASS_NOT_IMPLEMENTING, LAF_MALFORMED_PATH, LAF_CLASS_NOT_FOUND, LAF_JAR_SELECTION_TITLE, LAF_CHOOSE_JAR, LAF_SELECT_JAR, LAF_NEWER_JAVA_REQUIRED and LAF_NO_CLASS_FOUND. The other files need LAF_ADD_TITLE, LAF_EDIT_TITLE, LAF_REMOVE_TITLE, LAF_CANNOT_REMOVE_BUILTIN and the CP_ group. I could have switched to string keys or an enum instead. That would mean changing the signatures of getString and format and possibly the bundle format, which is more churn than the goal needs. Keeping int constants leaves the lookup mechanism untouched, and the compiler inlines them as the same values.

The main risk is assigning a wrong value, for example swapping 1027 and 1028 or 1031 and 1032. Each constant's value has to match the literal it replaces exactly. Argument order in the format calls must not change. LAF_CLASS_NOT_FOUND still gets className and then jarPath, and LAF_CLASS_NOT_IMPLEMENTING gets className and then LookAndFeel.class.getName(). Other uses of these same numbers elsewhere in the project probably should switch to the constants too, and I still need to search for them. Unrelated literals, such as the setSelectionMode(1) argument, stay as they are because they are not message keys.

A test should pin each new constant to its old numeric value. It should also check that Messages3.getString returns the same text for the constant as for the literal. A quick check would be to open the add, edit and remove dialogs and trigger the missing-jar and wrong-class errors, then confirm the text is unchanged.